During Wi-Fi set-up, the phone joins the speaker's own access point. The app has no easy way to tell which registered speaker is the one it reaches there. Set-up flows need to pick out that speaker directly, or learn that there is none.

Today DeviceManager only hands out all registered speakers through getAllSpeakers. Any caller looking for the speaker that is in set-up mode would have to loop over that list and check addresses itself. A speaker in set-up mode serves its own access point, and the phone sees it at a fixed gateway address, 192.168.6.1 or 192.168.1.1. I want one place that does this check. It walks getAllSpeakers, considers only LSSDPNode instances, compares getIP with those two addresses, and returns the first match or null. I'd rather not add a separate registry, because the speaker list already holds every discovered node.

Edge cases: getAllSpeakers returns an empty list when the user is not signed in, so the lookup returns null then, and callers must handle that. A device that is not an LSSDPNode is skipped. If the IP is null, the string comparison still gives false. If more than one speaker matches, list order decides which one is returned. Tests should cover both addresses, a non-matching IP, a non-LSSDPNode speaker, and the signed-out case that returns an empty list. I'll also put the method below the Javadoc comment that belongs to getAllSpeakers, between it and its method.